The copy constructor of ESEAgentIntrinsics that takes an existing instance plus new values ignores the shutoff-support value it is given. It keeps the old instance's value instead. When an agent's shutoff capability changes, the cloned intrinsics should reflect the new value, not the stale one.

The clone constructor takes toClone, an IP address, a reporting state and a supportsShutoff argument. It sets fReportingState from its argument, but it assigns fSupportsShutoff from toClone.fSupportsShutoff. So the supportsShutoff parameter is never read, and any caller that passes a new value silently gets the old one. The Javadoc only promises the IP address and reporting state, which is probably how the mismatch went unnoticed. The fix is to assign fSupportsShutoff from the parameter and to update the comment so it names shutoff support. fShutoff and the other fields stay copied from toClone.

I should check whether any caller relied on the old behaviour by passing a dummy value. A test should clone an instance that does not support shutoff, passing true, and assert that the clone supports it. It should also check the reverse case, and that fShutoff still matches the source.